The fields this script evaluator and the scroll-bar drawing read from are hard to follow. The client's varp array goes by an opaque name, the members switch is named after its own type, and the level table and default colour sit on classes whose names say nothing about them. Anyone following how a script opcode gets its value, or which colour a scroll bar uses, has to look up every reference by hand. I want these fields moved to clearer names and homes across the project. How scripts evaluate and how scroll bars look must not change.

The evaluator in this class walks a script array with a program counter. Each opcode reads one piece of client state. Opcode 2 and opcode 9 read OptionState.baseLevels, and opcode 6 uses that same array to index SkillTable.experienceTable. Opcodes 5, 7 and 13 read ConnectAttempts.tableTt. Opcodes 4 and 10 check MembersFlag.membersFlag before they scan a widget's item slots. Further down, the scroll-bar routine draws its shaded edges with ColorDefinition.defaultColor. Each of these names hides what it holds. "tableTt" says nothing, "membersFlag" only repeats its class, and a colour constant under ColorDefinition gives no hint that it is a shade colour for borders.

The need comes from the project as a whole. The same fields are used in the packet handler and in the applet's startup code. There the varp array is written alongside the server-side copy, and the members switch is set from the "members" applet parameter. So the renames follow one project-wide scheme. The client varp array becomes ConnectAttempts.clientVarps, the members switch becomes MembersFlag.membersEnabled, the level table moves to LevelTable.scrollValues, and the shade colour moves to ShadeColors.defaultColor. In this file I only need to repoint each reference. The name scrollValues for what opcode 2 treats as a skill level is unclear to me, and I should check it against its other uses before I settle on it.

I could leave the old fields in place as aliases, or put accessors in front of them. But two names for one array make it easy for the copies to drift apart. Accessors would also add a layer the rest of the client does not use, because everything here reads static fields directly. A straight rename keeps every access the same shape and only makes the names clearer. The shifted widget ids, such as the operand built from two halves, and the odd shift constants stay exactly as they are. Touching them is out of scope.

The edge cases are all about behaviour staying the same. Opcode 7 still divides 100 times the varp by 46875 with integer truncation, so a varp of 46875 still gives 100. Opcode 13 still shifts the varp by the given bit and masks with 1, so a value of 6 gives 1 for bit 1 and 0 for bit 0. Opcode 6 still subtracts one from the level before it indexes the experience table. The members check still short-circuits: it only matters when the item definition is transparent. The scroll-bar lines keep their coordinates and lengths and only take the colour from the new holder.

Every other reference to these four fields has to move in the same change, or the build breaks. That means the varp writes in the packet handler, the members assignment in the applet's parameter parsing, and any other readers of the level table or the shade colour that I still need to find. The other classes involved are being reshuffled in parallel, so I should compile the whole project, not just this file.

A test should run small scripts through the evaluator and compare the results with what the old fields produced. It should cover opcode 7 with 46875, opcode 13 with 6 at bits 0 and 1, opcode 6 at a known level, and the members gate with the flag both set and clear. It should also check that the scroll bar still draws its shade lines in the same default colour.